The folder music screen no longer builds against the reworked music layer. It still reads the path label through an old binding name. It still reads the current song as a property of the player controller. It still asks the view model directly to load a folder's visible songs. The screen should compile again and keep its current behaviour: folder name as the title, full path underneath, the visible songs listed, and the playing song highlighted.

Right now FolderMusicFragment sets the toolbar title to the folder's own name and puts the full display path into binding.textView. It seeds the adapter from PlayerController.currentMusic. In observeData it calls model.getVisibleFolderMusic and then observes recentMusic. The layout, controller and view model have been reshaped around this screen. The path label is now previousPath, the current song comes from getCurrentMusic(), and the folder queries have moved out of the view model into action classes. FolderMusicFilterFragment and PlaylistFragment are being moved onto the same pieces, so this screen has to follow them. I'll rename the binding reference and update the comment that mentions it. I'll switch to getCurrentMusic(). I'll start GetFolderVisibleMusicAction(model, getFolderName()).run() inside launch, as the filter fragment does with GetFolderMusicAction. The action probably suspends, so it can't be called plainly from observeData.

One ordering question needs a check. The load now starts asynchronously before the recentMusic observer is registered. Because observation goes through LiveData, a late or early emission should still reach the adapter, but that is worth confirming. It's also worth checking what scope and dispatcher the fragment's launch uses. A test should pin down three things: the title and path text for a nested folder, the adapter filling from recentMusic after the action runs, and the playing item being highlighted from getCurrentMusic().